In constant mode, getZValues() can return an array that does not hold constantZ in all of its first size() slots. Entries left from earlier use, or set before constantZ changed, are returned unchanged. Callers should always get constantZ in every slot up to size().

When constant is true, getZValues() builds zValues if it is null. Otherwise it keeps the existing array. If that array is shorter than size(), it is grown with IlvDoubleArrayPool.reAlloc and only the slots from the old length m to n are set to constantZ. Slots below m are never touched. They may hold values from before constant mode was turned on, values a caller wrote into the returned array, or an older constantZ if it has changed since, and all of these leak out. The same happens when the array is already long enough, because then nothing is written at all.

I keep the reuse and the grow-only realloc, but after that I fill indices 0 to n-1 with constantZ on every call, whether or not the array grew. Slots at n and beyond stay untouched, which is fine since callers should only read size() entries. The cost is an O(n) loop per call, which is acceptable. A test should give zValues other values first (through non-constant use, or by editing the returned array, or by changing constantZ if a setter allows it) and then switch to constant mode. It should then check that all size() entries equal constantZ, both when the array is reused as is and when it has to grow. The comment above the method also needs to describe the new behaviour.